The response model classes in app.data.model, starting with HomeResponse, still refer to their serialization machinery through opaque names such as zk.e_2, zk.b_2, cl.d_2, ta.b0_2.h0 and ph.r_2.b. A reader cannot tell that these mean the serializable annotation, the serializer type, a list serializer, the missing-field error and the shared empty list. I want these models to refer to the real kotlinx.serialization and Kotlin standard library types and calls by their proper names. Their behaviour must not change, so the code reads plainly and can be maintained across all the response models together.

Today HomeResponse is annotated with zk.e_2. Its childSerializers array is typed zk.b_2[] and has 17 slots. Only indexes 10 to 14 are filled, each with a cl.d_2 built from an element serializer plus a trailing 0. The other slots are null. The deserialization constructor calls ta.b0_2.h0(seen, 0, HomeResponseSerializer.descriptor) behind a (seen & 0) != 0 guard, so it never fires. The five list fields default to the shared ph.r_2.b when their bit is unset. From how they are used, these names are probably the @Serializable annotation, KSerializer, an ArrayListSerializer, throwMissingFieldException and EmptyList.INSTANCE. The problem is purely readability: the names hide what the code does.

I map each one to its real counterpart. The annotation becomes @Serializable, the array type becomes KSerializer[], and each cl.d_2(x, 0) becomes new ArrayListSerializer(x), dropping the extra 0 argument. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments, and the default list becomes EmptyList.INSTANCE, still one shared instance. I do not restructure anything, rename fields, or collapse the always-false (seen & 0) check. The point is a faithful naming change, not a behavioural one. Slot positions must stay aligned with the property indexes, so the array stays at 17 entries in the same order. The doc comment that still mentions ph.r_2.b probably wants updating too.

The same substitution has to happen in BadgeResponse, CampaignResponse, StatisticResponse, BenefitResponse and the other response models. BenefitResponse's missing-field helper has a different odd name, binding.ToggleBindingAdapters.h0, so I need to check each call site rather than assume one spelling. A test should decode an empty object and confirm that every list field equals the empty list. It should also decode a full payload and confirm that each list property round-trips through its element serializer at the right index.